The view-binding classes look up their child views through a resource-ID class named `R.id_2` instead of the standard `R.id`. ComponentPopLinkTranslatingWindowBinding uses it, and so do the other generated bindings in the project. The name is nonstandard and unclear, and it does not match how view-binding code normally refers to layout IDs. All of these bindings should resolve their views through the ordinary `R.id` constants, so that they line up with the rest of the resource references and the project builds consistently.

The `bind` method in ComponentPopLinkTranslatingWindowBinding runs eight lookups in order inside the `missingId` block. They cover iv_cover, line, not_match_view, pb_loading, rl_url_card, tv_content, tv_discussion_label_in_basic_info_area and tv_title. Each one stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, which leaves the first missing ID for the error. Every one of these IDs is referenced as `R.id_2.<name>`. I am not sure why that class is named this way. The usual place for layout IDs is `R.id`, and the other bindings show the same pattern.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every lookup. The field names, their order, the widget types and the break logic all stay as they are. That matters because the order decides which ID the exception names, and the comments in these files depend on that order. I considered adding an alias class or a static import to bridge the two names. I rejected it because that would keep the odd name alive instead of removing it.

The same rename has to happen in ItemNewBingMediaAttachBinding, ProtocolDialogFragmentBinding, ItemChatMoreBinding, ViewPinReferencedAnnoFileChatBinding and probably more bindings. I still need to check that every referenced name, such as lineDiver and tvDownloadStatus, actually exists in `R.id`. A compile of the whole module is the main check.

A test should bind an inflated layout and confirm that all the fields are non-null. It should also remove one view and confirm that the exception names the first missing ID in lookup order. For example, if both not_match_view and tv_title are absent, only not_match_view should be reported.